The station marker updater still depends directly on the Kotlin standard library's function and collection helpers and on the Google Maps marker classes, unlike neighbouring map code such as the zone badge mapper, which is moving to the project's own callback and function abstractions. The updater should work entirely through the project's own callback, collection, marker-configuration and marker-handle types. Its behaviour must not change: one marker per station, stale markers removed, survivors listed before new ones, and an empty map reported when everything is cleared. This keeps the map layer consistent and not tied to a specific maps SDK.

StationMarkerUpdater is a suspend lambda that keeps one marker per station. It walks the existing marker-to-stationId map and matches each entry against the station list. Entries whose station has gone into a removal set, and those markers are removed through Markers.remove. The updater then builds the remaining map through MapsKt.optimizeReadOnlyMap, creates a marker for each new station from a MarkerOptions carrying position, icon and zIndex, and reports the merged map through the result callback. In the other branch it removes every tracked marker and reports MapsKt.emptyMap(). The class is typed against Function2 and Function0 and casts map keys to the Google Maps Marker.

The problem is not a bug in that logic but its coupling. The class signature, the provider field, the constructor parameter, the key casts and the marker-building code all name stdlib or Maps SDK types directly. The zone badge mapper and several compose-side classes are being moved onto project types such as ActionCallback and SuspendFunction2, and this updater should follow the same pattern so the map layer speaks one vocabulary.

I am doing a type-for-type substitution rather than wrapping the old types in adapters at the boundary. Adapters would leave the SDK types inside the loop and add a translation layer with no behavioural gain. So SuspendFunction2 replaces Function2 on the class, ActionCallback replaces Function0 for markerProvider and the constructor, ViewModelState replaces Marker in every key cast and as the value returned by markerFactory.addMarker, and MarkerConfig replaces MarkerOptions. MarkerConfig exposes plain fields rather than chained builder calls, so position, icon and zIndex become assignments. I need to keep the same values: station coordinates through toLatLng, the bitmap through DeleteAccountScreen.fromBitmap, and zIndex from this.markerSize. The map helpers move to MapsExt, with toReadOnlyMap, toMap and putAll, and the cleared case reports EmptyMapHolder.INSTANCE.

The edge cases are about preserving semantics through the new helpers. The merge must still put surviving markers first and append new ones, so MapsExt.putAll has to keep insertion order on the LinkedHashMap, and MapsExt.toMap on the pair list should probably produce an ordered map as well. If the remaining map is empty the code takes the toMap path, and that must give the same shape as before. EmptyMapHolder.INSTANCE needs to behave as a real, read-only empty Map to whatever consumes the result. I should confirm that toReadOnlyMap does not hand back a view that the later LinkedHashMap copy would disturb.

Other code has to agree with these types. Markers.remove must accept a ViewModelState, and MapManager.addMarker must take a MarkerConfig and return a ViewModelState. Both still need a look, as does whoever constructs StationMarkerUpdater, which must now pass an ActionCallback. Anything reading the reported map probably casts its keys to Marker today and would need the same switch. Parts of the class I am not touching, such as the use of Function1 for onResult and the ChannelFactory and marker sizing imports, stay as they are.

A test should drive the updater with a fake MapManager and pin down several things. Stations that disappear have their markers removed. Unchanged stations keep their existing handle. New stations get a MarkerConfig whose position matches the station coordinates, whose icon is set, and whose zIndex equals markerSize. The reported map iterates survivors before newly added markers. In the clearing branch every tracked marker is removed and the reported map is empty.